The HTML table view renders several things wrong. The column header sort links often point at the wrong select item or at a stray fragment such as "as" or an alias, so sorting by a column fails or sorts by something else. Address cells with no address come out with no content at all. Event links in a row open a page name that does not match the event details page. Devices with no status are labelled "Critical". Headers, cells, links and status labels should all match the data they stand for.

The header builder in HTMLViewRenderer works out each column's sort name by splitting queryStatement on both commas and spaces, then counting to col.columnNumber + 3. That only works while every select item is a single bare word. Once an item carries " as <alias>", or the last column is followed by " from ...", the extra words shift the count, and the link names the wrong column or a keyword. I will split on commas alone. The select list is "select <key>", the two timestamps, then the columns, so the offset becomes columnNumber + 2. From the chosen item I take only its first whitespace-separated word, which drops the alias or the trailing from clause. I keep the existing check against lastSortCol, which appends the SortOrder, so it now compares against that cleaner name. An expression that itself contains commas would still miscount. That is worth a look, but it is outside what I am fixing here.

The address branch sets conCattedAddr to "&nbsp;" when the value is null but never appends it, so the cell ends up empty. I will append either the placeholder or the escaped address in one expression.

Two more fixes are plain wrong literals. The event link uses PageName=pageEventDetail, which is probably meant to be pageEventDetails, the page the rest of the UI uses. The NOSTATUS branch appends "&nbsp;Critical" while it increments noStatusCount, so its label becomes "No Status".

A test should build a real view over a couple of devices and render both the header and the rows. It should check that the header starts with the sort link to the page URL and that each header's SortColumn names that column's select item, with no alias and no "from". Checks on the row cells, the event link and the status text would cover the other fixes.